When the video list returns to portrait, the code that restores the current item's height wraps `getDimensionPixelOffset` in an `(int)` cast it does not need. The method already returns an int, so the cast is noise and lint flags it. The wanted outcome is clearer code that behaves exactly as before.

In the portrait branch of the configuration-change handler, `currentItemView` gets new `AbsListView.LayoutParams` with MATCH_PARENT width and a height taken from `getResources().getDimensionPixelOffset(R.dimen.item_video_height)`. That value is wrapped in `(int)`. `getDimensionPixelOffset` already returns an int, so the cast does nothing. It only adds clutter and a redundant-cast warning. I am removing the cast and keeping the same call, because `getDimensionPixelSize` rounds differently and could shift the height by a pixel.

The behaviour does not change. The height is the same integer, and the info-layout visibility and the `videoList.post` runnable that follow are untouched. No caller needs to change. Other files in this cleanup may carry similar casts, and they are probably worth a look, but that is separate from this line. There is nothing a test can pin down beyond the existing portrait layout. At most, a check could confirm the restored item height still equals the dimension resource.